EpgManager.providerType is only brought in line with AppPrefs.level when an EPG query is built. Any other code that reads it in the meantime can see a stale provider type. It should already match the current source level when prefs load and whenever the user picks a new source in either source spinner.

Right now, buildEpgSelection in ChannelRepository copies AppPrefs.level into EpgManager.providerType every time it builds a selection. It then picks serviceid matching for type 1 and oid matching for any other type. So providerType is correct only right after an EPG query. Before the first query it holds its default of 1. After the user switches source, it keeps the old value until the next query runs. I want the value kept current at the points where level itself changes, not lazily on one read path.

Level is assigned in three places, and I'll set providerType right after each one. The first is AppPrefs initialisation, after reading the used source. The other two are the two spinner listeners, SourceSelectListener and SpinnerSelectListener, just before saveUsedSrc. Once that's done, the assignment inside buildEpgSelection is redundant, so I'll drop it and update the comments in ChannelRepository and EpgManager. Any other place that writes AppPrefs.level still needs a look. A test should check that providerType equals level after prefs load and after a spinner selection, with no EPG query run in between.